Tests that need the shop's pay methods currently push entries straight into AppState.sdkCustomerPayMethods. They skip the path the app really uses, where synced pay-method rows are loaded at sign-in. These tests should set the pay methods up the way the sync stores them, and reset them afterwards, so they exercise real loading and do not leak state.

Today the dialog test adds a cash pay method to AppState.sdkCustomerPayMethods after signing in. In cleanup it removes only that one object. That bypasses how the app normally fills the list, which is probably by loading synced "SyncUserFixedPayMethod" rows during sign-in. Because sign-in seems to be what reads the stored rows, the store must happen before TestSession.signIn. Mutating the list after sign-in would also no longer match what sign-in itself populates.

My plan is to store cash through SyncedRows.store before signing in and to drop the manual add. In teardown I clear the stored rows with SyncedRows.clear and empty the whole in-memory list with clear() rather than remove(cash), so nothing loaded at sign-in survives into the next test. Other tests that seed pay methods (handover, buying shopping cards, the start screen, printer registration) need the same treatment. The test should still show the guider picker dialog with cash present, which now comes from the loaded rows.